The view-binding classes look up child views by raw integer resource ids such as 2131361963. Those numbers carry no meaning for a reader, and they silently break if resource ids are renumbered. LabelRowBinding and its sibling bindings should refer to their views and layouts through the app's R constants, so the code is readable and stays correct when resources change.

LabelRowBinding.bind looks up three children, messageText, closeButton and actionButton, with hard-coded integers. If any lookup returns null, it reports the missing view by passing the same integer to missingView. Every literal appears twice, once for the lookup and once for the error. A literal can drift from the generated resource table, and nothing at compile time would catch that. I will import com.zenledor.android.R and replace each literal with its R.id name. Some of these names carry unclear hex-like suffixes, such as close_button_00ad and action_button_00b3. I keep them exactly as they are defined rather than renaming, because renaming would require touching the layout XML.

The nested null-check structure and the order of the lookups stay the same. So does the root cast to LinearLayout. Each missingView call must use the same constant as its matching lookup, so the reported id stays consistent. The other binding classes get the same treatment for both R.id and R.layout. In the classes that keep an int id fallback, the initial value must become the same R constant as the lookup it shadows. A test should inflate the layout, check that bind succeeds, and check that removing each child makes missingView report that child's name.